The playlist manager opens its shared preferences with a bare 0 as the mode argument, both where it reads the saved playlist status and where it writes it. Readers have to know that 0 means private. The mode should be stated by name so the intent is obvious, with no change in behaviour.

Both getStatus and saveStatus call getSharedPreferences(PACKAGE, 0). The 0 is the value of Context.MODE_PRIVATE, so the preferences are already app-private. The problem is readability only. A literal zero hides that, and it invites someone to swap in another mode flag without realising what the argument controls. I'll replace the literal with the named constant Context.MODE_PRIVATE in both places. Because the value is identical, the preference file and the stored PREF_STATUS entry stay the same.

I'm not touching the rest. That includes the null checks and the by-name storage of the PlaylistStatus value, which the existing comment warns breaks on renames. This file may need a Context import if it doesn't already have one. Other files probably have the same bare-zero pattern and are worth a look. A test only needs to confirm that a status saved through saveStatus is still read back by getStatus.